The tick crash guard tests are unreliable because they touch Minecraft classes before the test server has launched. When JUnit loads and inspects the test class, game types such as Pufferfish, Entity and ServerLevel can be resolved too early, without the project's mixins applied. The quarantine interface and the level's guard hook may then be missing. The tests should only ever see game classes as they exist after launch. They should still check the same behaviour: crashing entities and block entities are quarantined after one tick while the server keeps running, and players and fatal errors are not guarded.

Today TickCrashGuardTest names game types all over its top-level class. There is a static nested CrashingFish that extends Pufferfish. A static helper, quarantined(Entity), casts to QuarantinedTickable. The two test methods build fish, players and block entities inline and pass lambdas that take an entity to guardEntityTick. Each test calls TestLaunch.server("") first. The intent is that everything after that call runs against woven classes, but that ordering only holds for code that runs after the call, not for what the JVM resolves when the class is loaded.

JUnit reflects over the test class before any test body runs, and that reflection can resolve the types in method signatures. The quarantined(Entity) helper has Entity in its signature. The lambdas that take an entity compile to synthetic methods on the test class, probably with Entity parameters, so they pull Entity in as well. CrashingFish drags in Pufferfish as its superclass whenever it is loaded. So game classes can be loaded before the launch has installed its transformation, and casts to QuarantinedTickable or calls to guardEntityTick then fail for reasons that have nothing to do with the guard.

I want the outer test class to mention no game types at all. Each @Test method will only call TestLaunch.server("") and then delegate to a static method on a nested holder class, Game. Java loads a nested class only when it is first used, and that happens inside the test body after the launch, so every signature, lambda and subclass inside Game is resolved against woven types. The quarantined helper moves into Game. CrashingFish becomes an anonymous Pufferfish subclass inside the test method, which also gets rid of a named game subclass sitting beside the test methods. Its tick counter turns into an AtomicInteger captured from the method, like the existing blockTicks counter. I could add more launch ordering or a special class loader, but the holder class is simpler and has no new moving parts. The other test classes in this package have the same problem, with reflective helpers and signatures naming game or mod types, so ModLeakFixesTest, VaultChallengeFixesTest and CoreLeakFixesTest get the same Game holder treatment.

Inside Game the first test still calls TestLaunch.server("") to get the DedicatedServer. That should presumably return the server already started by the outer method rather than a second one, but I need to confirm TestLaunch.server is idempotent for the same argument. I am also changing the liveness check. The first test currently asserts that m_130010_() is true; instead I will assert that m_129918_() is false. Both names are unclear, so I need to check that m_129918_ reports the status I mean, so the test still fails if the crash takes the server down.

Everything else should behave exactly as before. The entity and block entity are registered on the server thread via TestLaunch.onServer, three ticks run, and each broken ticker must have run exactly once before being quarantined. The second test keeps the same contract: a ServerPlayer whose tick throws IllegalArgumentException, and a fish whose tick throws StackOverflowError, both surface as IllegalStateException from guardEntityTick, and neither ends up quarantined.

The tests should pin down the following. The entity tick count and the block tick count each equal 1 after three ticks. The fish reports itself as quarantined. The server has not stopped. Player exceptions and Errors are not swallowed and do not set the quarantine flag. Because every game reference now lives inside Game, a later test that adds a helper with a game type in its signature to the outer class would bring the problem back. I will put a short comment on Game explaining why it exists.